The album photos paging test passes by luck. It polls the grid's item count, first until it is above zero and then until it equals 12. It can miss intermediate states, or an extra list change from the window's own layout triggering page 2 early. The test should show that exactly two list updates happen, 11 and then 12, so it catches double loads and skipped pages.

Right now the test waits until `photos.grid.adapter?.itemCount` is positive and asserts 11. It then calls `texts(0)` and polls until the count equals 12. Polling only samples state. If the grid's own layout asks for page 2 before the first assertion runs, the count may already be 12 and the test fails. Or a repeated page load could pass unnoticed, because the final count still looks right. The comment I want states the intent: record the item count after each list change, whenever layout asks for page 2.

So I register a `RecyclerView.AdapterDataObserver` and append `adapter.itemCount` on each `onChanged`. I also seed the list with the current count if it is already nonzero, since page 1 may have landed before I registered. Then I wait until two counts are recorded and assert the list is exactly 11 followed by 12. This probably depends on the adapter notifying through `onChanged` rather than range callbacks; that still needs a look. The existing assertions on `albumPhotosMemories` stay as they are.